The event dispatcher has two faults. Its batching delay does not wait a fixed time after a request arrives; it waits for as long as the request has already been pending. Its cache re-check after validation reads the old config, not the current one. Both should work as intended: a bounded merge window, and a re-check against the current cache.

In the dispatch loop, waitLeftNanos is set to UserId.timeDelta(nextRequest.timestamp, System.nanoTime()). That is the elapsed time since the last merged request arrived. So the older a request gets, the longer we sleep, which is the reverse of a merge window. The remaining wait should be a fixed window minus the elapsed time: 100000L nanoseconds minus the delta. The existing waitLeftNanos > 0 guard then skips the sleep once the window has passed. The millis/nanos split below it stays as it is. A test should check that a stale request is dispatched without sleeping and that a fresh one waits no longer than the window.

In the cache check, we fetch newCache because the cache may have changed while the checks ran. But the type comparison still reads cacheCfg.getPayload().getType(), so the refetch has no effect on that condition. Comparing newCache.getPayload().getType() against cacheSpec.getType() fixes this, and the null checks before it already guard that call. A test should swap in a higher-type payload during the checks and expect null.